The message-centre tests repeat the same setup several times. Each one builds MainActivity, switches to the Mine tab, taps the notification bell and follows the launch into MessageActivity. Each one also loops over the fragment manager to find a particular tab's fragment view. The copies make every test longer and harder to read. If the way users reach the message centre changes, or the tab lookup has to change, every copy needs the same edit. The tests should state their intent briefly and share one definition of these steps, with no change to what they check.

In MessageActivityTest, at least two tests open the message centre the same way. They build MainActivity with Robolectric and idle the main looper. They click R.id.tv_tab_mine and idle again. Then they click R.id.fl_notification and use StartFlowTest.follow to get the MessageActivity that was launched. Three places then find a tab's content the same way too: a nullable local and a loop over getSupportFragmentManager().getFragments() with an instanceof check. Two of them look for SystemMessageFragment and take R.id.rv_content from its view. One looks for MessageInfoFragment and keeps the whole view.

The problem is duplication, not behaviour. Each copy is a few lines of noise ahead of the assertions that matter. The copies also hide the real difference between tests, which is only which fragment class they want. I want two private helpers. The first opens the message centre from the Mine tab's bell and returns the MessageActivity. The second takes the activity and a fragment class and returns that fragment's view.

I want the second helper to return the view, not the RecyclerView. The MessageInfoFragment test keeps the root view around and looks up rv_content itself. Returning the view works for both kinds of caller, and the SystemMessageFragment callers can chain findViewById(R.id.rv_content). I am also passing a Class<?> and matching with isInstance instead of writing one helper per fragment type, so a single method covers every tab. A static method is enough because it only needs the activity passed in. The opening helper uses no test state either, so it could also be static. Keeping it an instance method is harmless.

There is one subtle difference. The old loops did not stop at the first match; they kept the last matching fragment. The helper will return the first match. If the fragment manager could ever hold two instances of the same fragment class, the result could differ. Each tab probably has one fragment, so in practice it is probably the same, but that is worth a glance. The old code would also fail on a later findViewById with a null list when nothing matched. The helper returns null and the caller's chained findViewById then throws a NullPointerException at once, which is a similar failure. Also, the removed SystemMessageFragment loops called f.getView().findViewById directly inside the loop. Calling findViewById on the null view of a fragment with no view would have thrown there, and now the same failure happens at the call site.

Nothing else has to change. The logIn call, the server message setup with rule.server.shop.messages, the tab selection dance on tab 1 then tab 0, and the measure and layout calls all stay as they are in each test. The test that opens the news tab via getTabAt(3) keeps its own setup before the lookup, and only its loop is replaced.

Because this is refactoring inside the tests, the check is that the existing tests still pass with the same assertions. One example is the "系统消息(1)" tab text. Another is that the adapter's item count equals messagesOf(1).size(). The clicks on the first child must also still lead to the same places. If any of them now fails, the helper is not finding the same fragment view the loop did.